In ALPBasicDataSource, two query helpers (one returns a count, the other a value) leak their statement and connection when a query throws. They drop the references without closing them, so repeated failures exhaust database resources. Both should release these on every path and still return their result.

Today, when either helper hits a SQLException or any other Exception, the catch blocks print the stack trace and set conn and stmt to null (and existingRecords in the value helper). Nulling a reference does not close anything, so the statement and connection stay open until the driver or garbage collector deals with them. On the success path the try block already ends by setting stmt to null, and probably clears conn in the same way, though I need to check that. The fix is to stop nulling in the catch blocks and close in a finally. The finally closes stmt first, then conn, and only if each is still non-null. That way, a reference the success path has already released is skipped rather than closed twice.

I am putting the cleanup in a finally rather than copying close calls into each catch. Duplicated cleanup is exactly how these blocks went wrong. Each close is wrapped in its own try that swallows SQLException. A failing stmt.close therefore still lets conn.close run, and neither can stop count or value from being returned. The statement in AMRecipient's group lookup has the same leak and gets the same treatment. A test should make the query throw and then assert that the connection is closed and that the helper still returns its default result.